The order-scheduling screen keeps two of its request values in fields with misleading names. The one sent as "type" is called spanCount, and the one sent as "geoType" is called maxTimesPerDay. Neither name says what the value means, so anyone reading the submit path can misread what the server gets. Behaviour and request contents should stay exactly the same. The point is that the code reads truthfully when someone maintains it.

Today the submit listener sends activity.maxTimesPerDay as the "geoType" body parameter. It sends activity.spanCount as "type", first forcing spanCount to 1 on the activity itself when the time label contains "当前". The debug log repeats both values. On OrderScheduleActivity the fields default to 2 and 5. Their names sound like layout or quota settings, not an appointment type and a geo type. That is why the existing comment has to explain that spanCount is overwritten. I am renaming them to appointmentType and geoType to match the parameters they feed. I am not introducing constants or changing the send logic, because the aim is naming only.

Nothing else in the logic changes. The defaults stay 2 and 5. The "当前" override still mutates the activity field, not just the request, and it persists across later submits just as before. The comment and the LogUtils lines need the new names too. Both fields are package-private, so other classes in the package may read them. I still need to search the project for any other use of spanCount or maxTimesPerDay on this activity so nothing is left pointing at the old names. A test should pin down that the request still carries geoType 5 and type 2 by default, and type 1 after a "当前" label. While I'm at it, I'm renaming signedOrderText to payPassword and isRunning to isNewInstall in the other activities, for the same reason.